Our activities override base-class lifecycle hooks that have single-letter names like a and b, so you can't tell which hook supplies the layout, which sets up the component and which initializes data. We want these hooks to have descriptive names across every activity, so the code is readable and maintainable. Behavior should not change.

BaseWebActivity extends com.jess.arms.base.c and overrides three hooks. One is int a(Bundle), which returns R.layout.activity_web. Another is void a(a_2 appComponent), which is empty. The third is void b(Bundle), which sets up ImmersionBar with a dark status-bar font and a white status-bar color. Two different methods called a, told apart only by their parameter types, make it easy to override the wrong one. The fix is to rename them after what they do: getLayoutId, setupActivityComponent and initData. The bodies stay exactly the same.

These are @Override methods, so this only compiles if the base class declares the same names. That class and every other subclass have to move together. ModifyNicknameActivity, GuideActivity, MainActivity and the other activities get the same renames. The same cleanup reaches the tab layout's a(viewPager, titles), which becomes setViewPager. Any remaining callers probably still need a search. The most useful test is that each screen still inflates its layout and runs its init code. Because of @Override, a mismatch would not be silent: it would fail to compile rather than leave an override that never gets called.